When a notification attachment's file extension is uppercase or mixed case, such as "MP3" or "MOV", tapping it opens it as a plain document instead of in the audio or video player. Audio and video attachments should open in the right player no matter how the extension is capitalised, so that users can play them.

In the click handler for a document row, the code compares `extension` against the audio set (mp3, aav, aac, wav) and then the video set (mp4, mov, m4v) using `equals`. That comparison is case-sensitive, and the existing comment even admits that "MP3" falls through to the document branch. Files uploaded with uppercase extensions therefore never reach `AudioVideoActivity` or `VideoActivity`. The simplest fix is to use `equalsIgnoreCase` on each comparison and update the comment. I could instead lowercase `extension` once where it is computed, but that happens outside this block and may feed other logic, such as an icon or the document branch. Keeping the change local avoids side effects I haven't checked.

The edge cases are mixed-case forms like "Mp4". A null `extension` would already throw with `equals`, so the behaviour there stays the same. A test should cover "MP3" opening the audio player, "MOV" opening the video player, and something like "PDF" still going to the document path.